In the thumbs adapter's bind method, the casted view holders are both named `holder2`, which says nothing about what each one is and reads as a leftover. Rename the locals so each name states its role. Adapter behaviour must stay exactly the same.

Right now `onBindViewHolder` checks the holder type. For a `ProgressBarViewHolder` it casts to a local called `holder2` and sets the progress bar to indeterminate. For a `MyAnswersViewHolder.CommonViewHolder` it casts to another local, also called `holder2`, and binds the `Answer` from `models.get(position)`. The two names live in separate branch scopes, so the code compiles, but the shared meaningless name hides which kind of holder each branch handles. I'll use `progressHolder` and `answerHolder` so each name tells the reader what it holds. This matches the naming I'm applying in `OtherProfileAdapter`.

I'll only rename. The casts, the `instanceof` order, the indeterminate call and the `bindModel(model)` call stay as they are. Pattern-matching `instanceof` could also be an option, but I'm not sure the project's Java level supports it, and it would change more than naming. There is no new behaviour for a test to check. The existing binding behaviour should still work, and a compile is enough confirmation.